Non-2xx responses from our suspend Retrofit calls currently surface as our own ApiResponseException. Callers and shared error-handling code expect Retrofit's standard HttpException for HTTP failures. Failed calls should fail with HttpException so that existing handling and conventional catch sites work.

ResponseCallback bridges a Retrofit Call to a CancellableContinuation. On a successful response, meaning a status in 200-299, it resumes with the body, and that body may be null. Otherwise it resumes with ApiResponseException built from the Response. NullBodyCheckCallback does the same on failure. Code that catches HttpException, which is what Retrofit's built-in suspend support throws, therefore never sees these errors. I could keep ApiResponseException and make it extend HttpException, but the cleaner fix is to throw HttpException(response) directly and stop using the custom type. The resulting exception still exposes the status code and the error body through its response.

Both callbacks need the same swap, with their imports and comments updated. The success path stays as it is, including the null-body resume in ResponseCallback. Other files probably catch or construct ApiResponseException, so I still need to search for them and convert them, and remove the class if nothing else uses it. Tests should pin down two things. A 404 or 500 makes the suspend call throw HttpException, and its code() and response() match. A 204 with no body still resumes with null in ResponseCallback.